Tapping the "more games" button opens a store search by publisher. On a device with no store app this crashes the game instead of doing nothing. A missing store should be tolerated, and the scene should still close the way it does now.

In MoreGames, the touch handler fires on action-up. It calls startActivity with an ACTION_VIEW intent for a market:// search URI, then calls disposeMoreGamesScene. When no activity can resolve market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and the dispose call after it never runs. The rating scene, GlasajScene, has the same pattern with a market://details URI and needs the same fix.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The dispose then runs whether or not the store opened. A fallback to a web URL is possible, but the intent here is simply that the scene closes. Checking resolveActivity first would also work, but the catch is shorter and avoids a race. A test on a device or emulator without a store app should confirm that the tap does not crash and that the scene is disposed.